When show is called on an AdMob rewarded ad that hasn't loaded yet, the SDK logs an error and returns, and the caller's full-screen callback never hears anything. Callers waiting on show events are left hanging. The caller should be told the show failed, and the other ad networks should behave the same way.

Right now RewardedAdWrapper.show has a when branch for rewardedAd == null. That branch only calls logger.error. The callback is never stored and nothing is invoked on it, so a caller waiting for dismissed or failed events gets no signal at all. Only the else branch wires RewardedFullScreenCallback. I'll keep the log and also call callback?.onAdFailedToShowFullScreenContent with a KPAd.AdError carrying code 0, source "Admob" and message "ad not loaded". Using the existing failure callback is better than throwing or adding a new event, because callers probably already handle that path for real SDK show failures. The callback is nullable, so the safe call matters.

The same gap exists in the AdMob interstitial and app-open wrappers and in the Pangle and Meta show methods, so I'll apply the same pattern there. The Bigo and AppLovin listeners also need to forward their errors to the callback. A test should call show before load with a mock callback and check that onAdFailedToShowFullScreenContent fires exactly once with that error. It should also check that nothing crashes when the callback is null.